The generated operation classes no longer build against the current Apollo Kotlin runtime and generated adapters. The variables adapters no longer offer `writeVariables`, and `Mutation.type` is now a property rather than a function. Bring AddLineMutation back in line so the project compiles again.

Right now AddLineMutation serializes its variables by calling `AddLineMutation_VariablesAdapter.writeVariables(writer, customScalarAdapters, this)`. In `rootField` it passes `de.elnonix.flex.graphql.type.Mutation.type()` to `CompiledField.Builder`. Both are probably calls against an older code-generation API. The variables adapter now exposes `toJson` with the same three arguments, and the schema type's `type` is a property, so both calls need updating. The rest stays the same: the response adapter wrapped in `ObjectAdapter(..., false)` and the `addLineSelections` passed to the builder. I am only updating call sites, not writing shims around the old names.

The same rename applies across every operation that serializes variables. In AddPayPalMutation the selections reference also changes to `addPayPalSelections`. PaymentMethodProductServicesQuery calls `toJson` on a constructed adapter instance rather than on the object, and that should get a second look. A test should confirm that AddLineMutation still writes its variables JSON under the declared names and that `rootField()` builds a "data" field typed as Mutation.